Several battle behaviours have gone wrong. When the system cancels a touch on the unit bar, the next press can be ignored. An assassin should keep kicking a foe that stays within reach, and should walk on past a foe behind it instead of stopping. Undead that walk off the town's left edge should leave the undead count by their weight, just as they do when they die, so a weightless catacomb zombie leaves it unchanged. These need fixing and guarding with battle tests, so that spawning, combat and the undead tally stay correct during real play.

The existing bar test, aBarButtonReleasedElsewhereDoesNothing, already checks two things. A press released off its button does nothing, and a proper press spends gold and adds a unit. It never sends ACTION_CANCEL. The bar probably remembers which button was pressed down and clears that only on ACTION_UP. If so, a cancelled gesture leaves the bar holding a stale pressed button, and the next press is swallowed or misread. I want the cancel path to reset the bar the same way a release does. To test it, I take a Snapshot of the field, send ACTION_DOWN and then ACTION_CANCEL at barX(0, 2) and barY(), press the button at (1, 2), and assert that troopsSince reports exactly "Archer". That single check proves two things: the cancelled press spawned nothing, and the later press went through. I also widen the test's doc comment to cover the cancel case.

For the assassin, I suspect its kick logic fires once and then leaves it waiting, or that it targets any foe close by, including one behind it. The fix belongs in the assassin's targeting. It should only consider foes ahead of it in its direction of travel. It should also keep repeating the kick while the target stays in reach, not count on the knockback to separate them.

The test has two halves. First, an Assassin at x = 2 has a Skeleton behind it at x = 1, given a huge amount of health so the assassin can't simply kill it. After a second of play, the assassin must be past x = 3. I then kill both units so they don't affect the second half. Second, a kicker stands 0.3 m in front of the enemy villain, and both get 1000000 health. Kicks don't knock the villain back, so the villain stays in reach the whole time. After three seconds, the villain must have lost at least 2 × 8. That pins down repeated kicks and not just a single one. It probably depends on a kick dealing 8, which I still need to confirm against the assassin's damage.

For the left edge, the battlefield probably removes units that leave the field on the left. That removal probably either skips the undead count or subtracts a flat one, instead of the unit's weight the way the death path does. Removal by walking off and removal by death should go through the same accounting. Sharing that step is better than patching a separate decrement, because a separate decrement would drift again.

The edge test adds a Zombie with setWeight(0) and a default Skeleton. It asserts that the count rises by exactly one, then moves both to x = -2 and steps 50 ms. The count must return to its starting value. A count that fell below the start would show a zero-weight unit being subtracted as one.

The effect tests are related and should go in alongside these. When a stun is applied again, it must last at least its new duration measured from that moment. A single long step that ends exactly on a poison tick must count every tick it covers. These fit with the work here, since a kicking assassin reapplies effects repeatedly and long frames happen in real play.